The item list screen is hard to follow because several names say the wrong thing. The off-screen image it draws into is called `overlay` and its graphics context `buffer`, though it is really a back buffer that is copied to the screen in one go. The language check reads a generic `flags` table that actually holds text direction. The drag handling reads `offsetY` when it means the pointer's y position. Other screens already use clearer names. I want this screen to use the same clear names, with its behaviour left exactly as it is.

The paint path of this screen checks `loading` first. When it is false, it draws the background into an off-screen image through `buffer`. It then draws the visible rows, the top bar, the scroll thumb and the three soft buttons. Last, it copies `overlay` onto the real `graphics` at 0,0. So `overlay` is really a back buffer and `buffer` is its `Graphics`. The name `overlay` suggests something drawn on top of other content, which is the opposite of what it does. `BaseGameScreen` already calls the same pair `backBuffer` and `bufferGraphics`, and `BaseScene` uses `bufferGraphics` too. I'll rename the fields to `bufferImage` and `bufferGraphics`. That makes the draw-then-blit pattern plain and lines this screen up with the others.

Two names here come from other classes that are being renamed alongside this one. `TextEntry.flags`, indexed by `LanguageSetting.get()`, picks between two layouts. When the value is 0, the list draws with right-aligned text and the cursor offset by the scroll bar width, and LEFT pages forward. Otherwise it uses left-aligned text and the mirrored layout, and LEFT pages backward. That is a text-direction table, so `textDirection` is the honest name. In the same way, `Polygon.offsetY` is used in `onDrag` and the tap handler as the pointer's y coordinate, which is mapped onto the 114 entries. Once those fields carry their new names, every read in this file has to follow or it won't compile. That covers the paint branch, both paging cases in the key handler, and both `setSelectedIndex` calculations.

I thought about adding local aliases or keeping the old public fields as deprecated copies. Neither makes sense on a MIDlet this size. Extra fields cost memory and keep the confusing names alive. Since `bufferImage` and `bufferGraphics` are public, anything outside this class that touches them must be renamed too. I still need to search the project for `.overlay` and `.buffer` on this screen's instances. The allocation code, probably in the constructor or a setup method, must create the image under the new name and take its graphics into `bufferGraphics`.

The edge cases are all about not changing behaviour by accident. The renames must not touch the `textDirection[...] == 0` checks or the clip rectangles. They also must not touch the thumb offset formula, which divides by `114 - visibleRows`, or the clamps of `selectedIndex` to 0 and 113. The drag math must keep subtracting `startY + arrowHeight` and scaling by the scroll bar height minus twice `arrowHeight`. The `loading` branch draws the splash straight onto `graphics` and never touches the buffer, so it stays as is.

The other files in this round have similar mislabels. `firstShort`/`secondShort` and `panelWidth`/`panelHeight` are really `screenWidth`/`screenHeight`. `startX`/`endX` on rectangles are really `x`/`width`. This screen already reads `ErtebatMidlet.screenWidth` and `screenHeight`, so it needs nothing more there. Its own use of `sideBarRect.width`, `scrollBarRect.width` and `sideBarRect.height` already matches the new rectangle naming.

For testing, the key point is that the screen looks and behaves the same as before. Rendering the list in both text directions should give the same rows, cursor, edge pieces, top bar and thumb position. Pressing LEFT and RIGHT should page by `visibleRows` in the direction set by the language and clamp at the ends. Dragging on the scroll region, or tapping it, should still select the entry that matches the pointer's y position. A clean build is the main guard that no stale reference to the old names is left.